The helper that configures an HttpsURLConnection installs a trust manager whose server check accepts any certificate chain without inspecting it, so connections complete against servers whose certificates the platform would reject. Server certificates should instead be validated against the device's default trust store, with a chain that fails validation ending the handshake, so HTTPS requests made through this helper get the same certificate checks as ordinary platform connections.

Right now the method casts the connection to HttpsURLConnection, builds a TLS SSLContext and initialises it with an anonymous X509TrustManager whose checkServerTrusted body is empty and carries a SuppressLint("TrustAllX509TrustManager") annotation. Because nothing throws, every chain the server presents is accepted. The class comment still describes this as trusting all certificates. I want to keep the structure and the anonymous manager but have the server check delegate to the platform's own logic. I obtain a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the system trust store, take the first trust manager as an X509TrustManager, and call its checkServerTrusted from the anonymous one. Writing my own chain validation would be the wrong direction; the system manager already handles anchors and chain building.

The lint suppression no longer describes the method, so it goes, and the class comment has to say that server certificates are now checked by the default manager, pointing to the hostname verification further down, which I am not touching here and which still needs a look. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager; that holds on Android, and any exception from the factory lands inside the existing try, whose catch probably logs and leaves the connection unconfigured. A test should connect to a server with a valid public chain and succeed, then to one with a self-signed certificate and see the handshake fail with a CertificateException cause.